In design view, dragging an image and dropping it just inside a table's top border, before the first row, is not refused. An image does not belong between a table and its rows, so a drop there should leave the markup unchanged. Dropping into a real cell should still work as it does today.

The existing test, draggingTheSelectedImageMovesItIntoACell, only checks the happy path. It drags the image into cell d and checks that it lands after the cell's text. Nothing covers a drop point that resolves to a position inside the table element but outside any row or cell. There the drop logic probably accepts the caret position as-is and inserts the img as a direct child of the table. The fix belongs in the drop-target validation, probably in another file. It should reject positions whose parent does not accept inline content, rather than snap the drop to the nearest cell, since snapping would be a guess about intent.

For the test, I extend the existing method and rename it. First I record the markup. Then I drag from the image to the table's horizontal middle, one pixel below its top edge. After a short wait I assert that the markup is unchanged. The normal dragImageIntoCell path then follows as before, which also shows a refused drop does not block a later valid one.